Two date helpers give wrong results. The age-range label comes back empty for children aged 7 or older, when they should get the open-ended "6+" range. The end-of-month date for a month offset can land on the wrong day when the starting and target months differ in length. Both should be correct.

The age-bucket switch maps 6 to "6+", but any larger age falls into the default branch and returns an empty string. The comment even notes that ages 7 and up land there. "6+" is already open-ended, so the default should return it as well. The default probably also catches other values that no case matches, so I still need to look at which inputs reach it.

The month-end helper sets DATE to the actual maximum of the current month and only then adds the month offset. Calendar clamps the day when adding months. From January 31 plus one month it gives February 28 or 29, which is right by luck. From February 28 plus one month it gives March 28, not March 31. The fix is to apply the offset first and then set DATE from the resulting month's getActualMaximum.

Tests should pin down that ages 6, 7 and higher return "6+". They should also fix a February current date with offset 1 and check that the result is March 31, plus a 31-day month moving into a 30-day month.